The command-line enums for switches and for commands each keep their own copy of the short/long flag fields, the matching logic and the display text, and they already disagree: commands don't handle a missing short form. I want one shared behaviour so both kinds of option match and print the same way.

Right now `SwitchName` stores `shortFlag` and `longFlag` itself. `matches` checks the argument against either one, and `toString` prints just the long form when the short one is null (as with `CMD_CLEAN`), or "short/long" otherwise. `CommandName` copies the fields and `matches`, but its `toString` always joins the two with "/". A command with no short form would therefore print "null/--…". That probably doesn't happen today, but it is exactly the kind of drift that duplication produces. I'll move the pair and both behaviours into a small package-private final holder. Each enum will keep one instance and delegate to it. I prefer this to an interface with default methods because enums can't share fields, so each would still need its own getters. The Javadoc on `matches` moves to the holder with it.

The null short form still works as before: `arg.equals(null)` is false, so `--clean` matches and nothing else does. A test should pin down that `CMD_CLEAN` prints "--clean" and matches only "--clean". It should also check that `CMD_LOG_STATIC_DATE` prints "-lsd/--log-static-date" and matches both forms. No caller outside the enum could read its fields directly, since they are private.